On the monthly graph (a period of 28 to 31 days), the day labels "7", "14", "21" and "28" sit one slot to the right of their points, because day 1 is drawn at the first position. Each label should sit under the point for its own day, so readers can read the month axis correctly.

In the branch for a period of 28 to 31, GraphView2 draws "1" at indexToX(0), so day 1 maps to index 0 and day N maps to index N-1. The other labels ignore that mapping: "7" goes to indexToX(7), and "14", "21" and "28" go to 14, 21 and 28. Each of them lands one slot late, under the following day. The fix is to draw them at indices 6, 13, 20 and 27. I keep the hard-coded label text and fontSize as they are and only change the indices, which keeps the change small and consistent with the "1" label.

For a 28-day period, index 28 is probably past the last point, so "28" was likely drawn off the data or clipped. Index 27 is the last slot, so that edge case goes away too. The other branches, such as the period == 12 loop, probably need a look for the same off-by-one.

A test should check that each label's x equals indexToX(day - 1).